The journey tests each carry their own copies of the same helpers. They find a tab's fragment, tap a recycler row, fetch the latest dialog, and step the main looper. Some tests borrow these helpers from other test classes, so `DownloadJobsTest` calls `LessonJobsTest.rows` and `LessonJobsTest.tapRow`. Activities opened during a test are never closed, so they stay alive after it ends. The download tests should use one shared set of host helpers. They should stop depending on sibling test classes and close the lesson detail activity when the test is done.

Right now `DownloadJobsTest` keeps a private `home(MainAc)` that walks `getSupportFragmentManager().getFragments()` looking for a `HomeFg`. For row text and taps it reaches into `LessonJobsTest` (`rows`, `tapRow`). It gets the delete confirmation by casting `ShadowDialog.getLatestDialog()` to an AlertDialog itself. Its wait loop polls the stored task list, and on each pass it idles the main looper for 50 ms and then sleeps 20 ms. Each of these exists because no common place offers it. PracticeJobsTest and ProfileJobsTest have grown the same kind of local helpers: tab lookup, `laidOut`, `latestDialog`, `tap`, `avatarSize`.

The `Start` class already serves as the test host. It launches the launcher intent, follows started activities and settles the looper, so it is the natural home for these helpers. It is gaining `fragment(activity, type)`, `tab`, `tapRow`, `rows`, `layout`, `latestDialog`, `tap`, `imageSize` and `step`. It is also gaining a map of the `ActivityController` for each activity opened since the last `launch()`, which backs `resume` and `close`. I prefer one shared host over promoting LessonJobsTest's helpers to a utility class. Those helpers depend on looper and controller state that `Start` already owns. Having one test class import another ties their lifetimes together for no reason.

In this file the change is mostly mechanical. `home(main)` becomes `Start.fragment(main, HomeFg.class)`. The `LessonJobsTest.rows`/`tapRow` calls move to `Start`. The explicit `ShadowLooper.idleMainLooper` plus `Thread.sleep` pair inside the wait loop becomes `Start.step()`. That means I depend on `step()` doing the equivalent short idle-and-yield, so the polling loop keeps its bound and still gives the download thread time. I need to check that `step()` keeps roughly that cadence. If it idles far longer, the loop's fixed iteration count would stretch the test. If it stops yielding, background writes might never land. After this the Fragment, AlertDialog, ShadowDialog, ShadowLooper and TimeUnit imports are unused and go.

One behavioural detail concerns the dialog. The old code grabbed the dialog right after the tap and before the `describe` assertion. Now `Start.latestDialog()` is called after `describe`. That should still be the same dialog, since nothing between the tap and the click opens another. Still, I should make sure `describe` does not itself create or dismiss dialogs.

I am adding `Start.close(detail)` at the end of the first test. The detail activity owns download work and probably registers listeners or keeps a player. Closing it finishes it and runs pause, stop and destroy through its controller, so those tear down inside the test instead of leaking into the next one. That only works if `detail` came through `Start.follow()`/`open` and is therefore in the controller map. `close` calls `controllers.remove(activity)` and would throw on a missing entry. `launch()` clears the map, so entries from earlier tests cannot be confused with this one.

Since these are refactors, the tests must keep asserting exactly what they did. The first test checks the downloaded titles, plays from the cached file URL, confirms the delete dialog text, and checks that the cover and video files are gone with only record 102 left downloading. The second checks the cleaned-up and half-done rows and the load-failure message. It also checks that deleting a downloading row leaves ids 92 to 95 and shows the empty view. Passing unchanged against the shared helpers is the proof. Closing the detail activity without errors confirms that its teardown works.